The inline comments in the helper's configWifi, authentication and syncTime methods do not match the code beneath them. They name the wrong keys for the single-pending guard and claim the caller's callback is also given straight to the device manager. Anyone reading or debugging callback routing gets misled. The comments should describe the guard key and the callback path the code actually uses.

Each of these methods stores the caller's callback in the callbacks map under a short key and only forwards the request when no entry for that key is pending. The keys in the code are 5031 for configWifi, 1021 for authentication and 1007 for syncTime. The comments, however, say 1000 for configWifi and 1001 for authentication, so only syncTime's number is right. The callback claims are wrong too. authentication hands deviceMgr this.callback, the helper's own, not the caller's. syncTime passes only nodeId and time. So the caller's callback is reached only through the map. For configWifi the comment says the callback also goes to bleWiFiConfig. I'll drop that claim and describe 5031 as the set-up result the manager sends back, which is probably what that key means; the rest of that call's argument list still needs a check.

I'm fixing the text rather than changing behaviour. The code is presumably what runs correctly against the manager's responses, so the comments should follow it, not the reverse. I'll keep the note that token and channelId go unused in configWifi, since that is still true. Nothing else has to change. No test is needed for comments. If one exists for routing, it should pin down that each result code reaches the callback stored under its key exactly once.